On startup with auto-login on and a saved access token, the welcome screen is supposed to refresh the signed-in user's profile, but it requests the user's coupon list instead and treats that answer as a User. The activation and UUID-submission calls also type their responses with an unclear `d.af` class rather than a plain response body. The startup refresh should request the user's personal info, and the two fire-once calls should use the ordinary OkHttp response body type.

Today `WelcomeRepository` does this on auto-login: it parses the stored AccessToken JSON, takes `user.id`, and calls `userRepository.getUserCouponList(context, user.id)`. It then runs the result through `FlatMapResult2Response` and hands it to a `ResultTipObserver<User>`. So the observer expects a User from an endpoint that returns coupons. That is the wrong request for a profile refresh. The fix is to call the person-info request with the same id, `userRepository.getPersonInfoObservable(context, user.id)`, and keep the flatMap and observer as they are. I still need to check that the repository exposes that method with an (context, id) signature, and that it returns something `FlatMapResult2Response` accepts. The person-info lookup in the API utilities also sends an advertising id, which falls back to an empty string when it can't be fetched, so devices without that service should still work.

The activate and submitUUID blocks build `ResultTipObserver<af>` from the import `d.af`. That name says nothing about what it is. Since both calls ignore the body and only clear `firstActivate` or `firstSubmitUUID` in onSuccess, `okhttp3.ResponseBody` is the honest type. `GameApi.activate()` and `submitUUID(...)` probably need to declare `ResponseBody` as well, or the generic types won't line up, so I'll check those declarations.

A test should pin down three things. Auto-login with a stored token calls the person-info request with the token's id. It makes no request when `autoLogin` is false or the storage is empty. A successful activate or submitUUID flips its flag to false, so the call isn't repeated.